The conversation repository handed out for user binding kind 0 is built with a filter that accepts every conversation. Starred conversations, which the history lists apart, probably show up twice. This binding should be created the same way the shared session flow is, so the two lists agree.

Today, kind 0 in FileRepositoryFactory builds a ConversationRepoFactory from the four dependencies through s_2 and calls create with a predicate that always returns true. Nothing is filtered out. The nearby comment says starred conversations are listed apart from the history, and that HistoryModule.provideHistorySource builds without them while pinned chats are on. The accept-everything predicate probably ignores that split. I would rather not copy the pinned-chat condition into this file. Instead I'll pass the same ConversationRepoFactory to ComposeTextFieldsKt.createSessionFlow, which probably applies the shared rule in one place. The class name and package are unclear for this role, so its behaviour still needs a look before I depend on it.

The other kinds and the IllegalStateException for unjoined bindings stay unchanged. A test should check that kind 0 leaves out starred conversations while pinned chats are on and keeps them when pinned chats are off.